The instrument holding screen can crash while building its table when a row, including the header row, has no first cell. It also shows an error toast and reports an exception when a screen-data request fails only because it was cancelled, for example on leaving the screen. Both should be handled quietly.

When the table is assembled, each data row and then the header row (`firstRow`) pass `getChildAt(0)` straight to `setWeightToTheFirstCellInATableRow`. `getChildAt` returns null when the index is out of range, so an empty row hands null to a function that probably expects a non-null `View`, and the screen crashes. The simplest fix is to type the result as `View?` and call the weighting function only when a cell exists. The row is still added to the table either way, and the header is still inserted at index 0. I would rather guard at these two call sites than change the signature of `setWeightToTheFirstCellInATableRow`.

In the `onFailure` callback of the `ScreenDataResponse` request, every failure prints the stack trace, shows the error toast and calls `sendException`. A call that was deliberately cancelled probably arrives here too, so users see a spurious error and a false exception gets reported. Returning early when `call.isCanceled()` avoids that, and genuine failures still report as before. Tests should cover building a table that contains an empty row, and check that a cancelled call produces no toast and no reported exception.